In the danmu helper activity, the two private methods that build the danmu list and the gift list are named `stationEffectCallback` and `onShareCancelled`. The names say nothing about what the methods do, which misleads anyone reading `afterViews`. Give them names that match their behaviour.

`afterViews` calls two private helpers. One creates a `HelperDanmuAdapter` over `danmuTexts`, sets it on `danmuListView`, and applies the auto-scroll state. The other creates a `HelperGiftAdapter` over `giftBeans` and sets it on `giftListView`, and per its doc comment it also builds the float gift list. The doc comments describe this accurately. The method names do not: one sounds like an effect callback, the other like a share-cancel handler, so a reader of `afterViews` might assume it reacts to events instead of setting up views.

I'll rename them `initDanmuList` and `initGiftList` and leave their bodies and call order unchanged: danmu first, then gifts. Both methods are private, so only the calls in `afterViews` need updating. I should still search the class for any other callers, and for any override in `DanmuActivity` with a matching name, before renaming. Behaviour stays the same, so no new test is needed. Any existing test of rotation restoring both lists should still pass.